When the symbol script behind an LCD (least common denominator) scratchpad fails partway, the scratchpad is still started with fractions that are null or only partly filled. That probably crashes or shows broken content later. In that case no scratchpad should be created, so the user never sees a half-built one.

The LCDData constructor logs errors and does not rethrow them. Every field from the failing call onward stays null, and that includes fractions. The fractions array itself can also come back with null entries when the failure happens while it is being filled. Today startScratchpad builds the LCDData and goes straight on to log it and use it. A failure in the symbol manipulator therefore only shows up later, probably as a NullPointerException, somewhere far from the cause. I could rethrow from the constructor, but callers are written around the log-and-continue contract. So I check at the call site: if fractions is null, or Arrays.asList(fractions) contains null, I return null. That test covers both the whole-array and the partial-entry cases. I also update the constructor's comment to mention its entries.

Other things need a look. Arrays must be imported in this file. Whatever calls startScratchpad has to treat a null return as "no scratchpad"; that probably needs a check in the other files. A test should cover three cases: a script that fails before fractions is assigned, one that fails partway through filling it, and a successful run that still returns a scratchpad.